The CartLiveDataObserver dispatch does not line up with the screen helpers it calls for types 1 to 3. The terms-text binder is private and outside the companion. The two cancellation handlers are private or inlined instance logic, so the calls cannot work. Make each type reach the right screen's handling so terms text and cancellation results are applied.

Today the observer's `when` sends type 1 to `ADCBTouchPointsActivity.bindTermsText`, type 2 to `NativeOTPActivity.handleUserCancellationResult`, and everything else to `PaymentVerificationActivity.handleCancellationStatus`. All of them are called statically, with nullable casts. None of that matches the screens. `bindTermsText` is a private member outside the companion and takes non-null arguments. `handleUserCancellationResult` is a private instance method taking `Resource<*>`. `PaymentVerificationActivity` has its status handling inlined inside the observe lambda. My plan is to move `bindTermsText` into the companion with `@JvmStatic`. I make the OTP handler public. I extract `handleCancellationStatus(dialog, resource)` as a public instance method and have the lambda call it, so both paths share the same logic.

In the observer, types 2 and 3 then call through `target` cast to the activity, not a static call. The dialog stays nullable because the handlers accept `MessageDialog?`. Type 1 casts to non-null types.

One edge case: a null `target` or `data` now throws at the cast instead of passing null through. I should probably check whether callers can ever deliver null.

A test should pin down three things:
- LOADING makes the loader view visible.
- SUCCESS and ERROR both cancel and close.
- Type 1 leaves the terms link appended to the message.